The service history screen tags its network request with a bare magic number, 941022. The same literal is repeated at the call site and in the result switch, and the other service screens do the same with their own numbers. The request code should be a single named value, so the link between sending the request and handling its result is readable and cannot silently drift apart.

Right now the fragment calls manager.getData for "service_HistoryQuestion" with the literal 941022 as the request code. onResultSuccess then matches that same literal in its switch to hide the progress dialog and call OnHistoryQuestions. Nothing ties the two numbers together except that they happen to be equal. ServiceReportFragment (941033) and ServiceDueList (941025) follow the same pattern. I'm replacing the literal with a named code, ServiceHistory, in both places, and the sibling fragments get ServiceReport and ServiceDue.

Because the name is used as a case label, it has to be a compile-time int constant, probably declared on the NetworkListeners interface or somewhere shared. That still needs a look, as does whether it keeps the value 941022. The new name must not collide with any other request code that reaches the same callback. A quick check should pin down that loading history still dismisses the dialog and populates the questions.